The notice and My Desk tests reach past the screen. They call activity and fragment methods such as acknowledgeNotice and openCelebrations directly instead of tapping what a user taps. That means a broken click binding, or a row that never renders, can go unnoticed. The tests should drive these flows through the views themselves: the notice subtitle, a notice row, the archive entry, the celebrations link and the holidays link. Each test should check the screen that opens and the text it shows. Coverage also needs to grow to the notice row, the archive and the holiday list, which no test exercises today.

Today the notice acknowledgement test opens ViewNoticeBoardActivity, checks for "annual town hall", and then casts the activity and calls acknowledgeNotice(). The celebrations test looks up the BrireRiaFragment among the desk's fragments and calls openCelebrations(). Both skip the layer that most often breaks, which is the click listener wiring. If a binding lost its onClick, these tests would still pass because they invoke the handler directly. Several entry points on My Desk have no test at all: the notice rows in rvNotices, the archive entry at the end of that list, and the "View all holidays" link.

I want every navigation to start from a view's performClick, the way the other desk tests (Floor, Jupiter, MyDesk) are moving. For the notice board I get the data binding from the content root with DataBindingUtil.getBinding<NoticeBoardBinding> and click textSubtitle, since that is the acknowledgement control in the layout. The binding route gives a typed reference without guessing ids inside the layout. For celebrations I click R.id.viewAllCelebrations. I also check that UpcomingCelebrationsActivity actually opened before looking for "Ravi Kumar", because a text check alone could pass on the wrong screen. Nothing shown gives a stable id for the holidays link, so I find it by text with findViewsWithText and insist on a single match. A second view with that label would then fail loudly instead of being clicked by chance.

Two new notice tests come next. The first takes the first child of rvNotices, checks that its texts include "Annual town hall" and the 👍 reaction, clicks it, and expects ViewNoticeBoardActivity showing the notice. The second clicks the last child of rvNotices, on the assumption that the archive entry sits at the end of the adapter. It expects ArchivedNoticeListActivity to list "Leave policy update". Relying on the last position is a little fragile: it only holds if every row, including the archive one, is laid out under Robolectric's default window size. Probably that is fine for a short list, but it needs a look if the seeded notices grow.

Some supporting pieces must exist for this to work. The server fixture has to serve an archived notice with that title and holidays including Republic Day. App.allTexts has to walk a row's view tree. The holiday list must load inside NewHolidayListActivity. For the holiday tap I reuse the desk screen after following into celebrations, which assumes the desk activity's views are still reachable after App.follow(). I should confirm that App.follow doesn't destroy the previous activity. With the direct method calls gone, those fragment and activity methods may no longer need to be public for tests, though other files might still use them.

The tests should pin down three things. The reaction POST to /api/trackdashboard/noticereaction returns 200 and stores reactionid 99, exactly as the acknowledgement test already checks. Each tap lands on the expected activity class. Each destination shows its identifying text.